Opening the watchface install screen for an unnamed system watchface can crash when its id does not match an entry in the built-in system watchface array. The screen should open without crashing for any id, and fall back gracefully instead of indexing out of range.

Right now, when systemWatchface.name is null or empty, onCreate tries a bounds check against DeviceWatchfaceUtil.getSystemWatchfaceArr().length. The very next statement then indexes the array with systemWatchfaceId anyway, unconditionally. The guard does nothing, and any id at or past the array length throws. A negative id also passes the existing length comparison, since only the upper bound is tested, so that case crashes too.

The fix is to drop the stray unconditional assignment and make the guard test both bounds: systemWatchfaceId >= 0 and less than the array length. When the id is out of range, viewModel.systemWatchface simply keeps whatever value it already had. I could clamp the index or throw a clearer error, but neither gives a meaningful preview, so keeping the existing value is the least surprising choice. The code that follows, such as the scaling computed from getRadius() and getWidth(), is untouched by this.

Tests should cover three ids: one in range (assigned from the array), one equal to the length, and one negative. The last two must not crash and must leave the value unchanged.